In the system message list, a row whose type is not 0 should show or hide its content line according to what the per-type switch decides. Right now every non-zero-type row ends up with the content line visible, overriding that decision and showing text that should stay hidden.

In onBindViewHolder of SysMsgAdapter, a switch on the message type sets the visibility of several views per row. After that switch, one more check runs. If the type is 0 and getContentText is empty, it hides tvContentItemSysMsg. Otherwise its else branch makes the content line VISIBLE. That else catches every non-zero type too, so any type for which the switch hid the content line gets it forced back on. The comment even says every other row shows it. That is the bug.

I'm keeping the fix small: narrow the else to an else-if that only fires when the type is 0. That way the trailing block decides only for type 0 and leaves other types with whatever the switch set. I'll reword the comment to match. I'm not moving the type-0 logic into the switch, because I'd rather not reshape the switch cases, which I can only partly see here. A test should bind rows of type 0 with empty and non-empty text and check the content line is GONE and VISIBLE respectively. It should also bind a non-zero type whose switch case hides the content line and check that the line stays hidden. Because views are recycled, it is probably worth checking that each non-zero case sets tvContentItemSysMsg explicitly, so a recycled view doesn't keep a stale state.